Every Robolectric test class across the tribes, shop and main app tests has to declare which Application to run under. That setting is repeated in each class, and a new test that forgets it silently runs differently. The tests should pick up the application setup without each class having to name it.

Right now each test class, such as TribeInfoEditTest, carries @Config(application = SimpleApplication.class) on top of @RunWith(RobolectricTestRunner.class). For that it imports com.dorrivel.lib.SimpleApplication and org.robolectric.annotation.Config. The choice of application is therefore spread across many classes in several modules. I could collect it in a shared base class. But these tests already lean on different helpers (TribesTestEnv, ShopTestEnv, AccountScreens, MallScreens), so a common superclass fits poorly. Dropping the annotation and both imports keeps every class independent and just a plain Robolectric test.

Removing the annotation alone is not enough. If nothing else names the application, Robolectric falls back to whatever the module's manifest declares, and that app may do setup these tests never expected. So I still need to check how each affected module (tribes, shop and the iacu app) supplies the intended application. I expect that is a module-level Robolectric configuration, but I need to confirm it for each one. The existing tests, unchanged in body, should still pass. That is the main check that RuntimeEnvironment hands them the same kind of application as before.